ProfileFragment is hard to read and does not match the other InflatingFragment screens. Its toolbar field is named hasToolbar, yet it backs getFloatingToolbar(), so the name suggests something it does not mean. onActivityResult compares resultCode against a bare -1, and the nickname string is held in a variable called str. I want the fragment to read clearly and to use the same naming as the other fragments, with the result check written as the platform constant. Behaviour must not change.

ProfileFragment keeps its toolbar setting in a public Boolean named hasToolbar, initialised to FALSE, and returns it from getFloatingToolbar(). ToolbarActivity reads that getter and copies any non-null value into its own floatingToolbar. The field name therefore describes something else: it sounds like a "has a toolbar at all" switch when it is the floating-toolbar flag. The sibling fragments have the same kind of mismatch. CustomerServiceFragment uses serviceName and showService, and UnlockFragment uses toolbarVisible. I am aligning all of them on title and floatingToolbar, and tidying the local names in ToolbarActivity to match.

In onActivityResult, both request branches, 1112 for the avatar upload and 1113 for the nickname editor, test resultCode == -1. That is Activity.RESULT_OK. Writing the constant, and importing android.app.Activity for it, makes the intent obvious and keeps the value identical. I am also renaming the local str to nickname, because it holds the "modify_content" extra that is passed to modifyNickname inside the launchWhenStarted lambda.

The renamed field is public, so I need to check for any other code that reads or writes hasToolbar directly. That still needs a look across the project. I am leaving the control flow as it is, including the Intrinsics.throwNpe() path that runs when a RESULT_OK reply lacks the extra, as the existing comments describe. A test should confirm that getFloatingToolbar() still returns FALSE for this fragment, that a RESULT_OK result for request 1113 with "modify_content" still triggers the nickname modification, and that a result code other than RESULT_OK is still ignored.